The IO-dispatcher factories, starting with GiftRepositoryV2ImplFactory, still type their provider field, constructor parameter and static create method with the unclear `ps.c_2`. This does not match the standard injection contract that other factories expect. They should use javax.inject.Provider<CoroutineDispatcher>, so callers and wiring code can pass the ordinary provider type.

Today GiftRepositoryV2ImplFactory imports ps.c_2 and uses c_2<CoroutineDispatcher> for three things: the public ioDispatcherProvider field, the constructor argument and the static create(...) parameter. The factory implements dagger's Factory<GiftRepositoryV2Impl>, and everything else in it is built around standard Dagger annotations like QualifierMetadata for the IoDispatcher qualifier. The odd c_2 type is the only piece that breaks from the usual provider contract, and its meaning is unclear. I'm swapping the import for javax.inject.Provider and changing those three type references. The qualifier metadata and the way create forwards to the constructor stay the same.

I could wrap or adapt c_2 at the call sites, but that leaves the inconsistency in place. Using Provider directly is simpler. The same edit applies to the sibling factories: AlarmSettingRepoImpl, ReportRepositoryImpl, MemoRepositoryImpl and the others. Whatever component code calls create(...) probably needs a look to confirm it now hands in a Provider. A test should build the factory with a Provider that returns a known dispatcher and check that create stores that same provider in ioDispatcherProvider.